Small collection helpers such as set conversion, list creation, membership checks, sorting and first-element lookup are duplicated in the app's own app.collections and support classes, even though the Kotlin standard library already provides them. In SentryFilter and other callers, use the standard Kotlin collection functions instead, so there is one well-known implementation with unchanged behaviour.

Right now SentryFilter builds its allowedKeys set with ArrayUtils.toSet over a fixed array of six update-related keys. Its breadcrumb filter drops any crumb whose message is not in Diagnostics.allowedMessages, and that membership test goes through CollectionUtils.contains. Both helpers do exactly what kotlin.collections.ArraysKt.toSet and CollectionsKt.contains already do, and kotlin.jvm.internal.Intrinsics is imported here already, so the Kotlin stdlib is on the classpath. Switching to the stdlib swaps two imports for two others and leaves no in-house equivalents to maintain.

The replacement goes call by call, the same way as in the other call sites: SpanClickMovement's firstOrNull, listOf, mutableSetOf and sortedWith, CoroutineTask's mapOf, toSet, toList and emptyList, and ObjectAdapter's toList and collectionSizeOrDefault. Some files still import other app.collections classes such as CollectionUtils, CursorSequence and ValueDeque, so I am not deleting the package in this step. Tests should check two things: allowedKeys still holds the six keys, and a breadcrumb whose message is outside allowedMessages still maps to null.